The L5U3S2E9 drag-and-drop exercise, like its sibling lesson fragments, is written against calls whose meaning is unclear from reading them. Examples are `i()`, `a_2.a`/`a_2.b`, `navController.e(...)`/`g()` and a field `G`. Its helpers are also imported from scattered packages that don't match where the project keeps them. This makes the screens hard to read, hard to maintain and fragile to build. I want the fragment expressed in standard AndroidX and Navigation calls, with the drag and navigation helpers coming from the project's shared utility package. The exercise must behave exactly as it does now.

Right now the fragment gets its host through `i()`. It resolves colours and drawables through `a_2.a` and `a_2.b`, navigates forward with `navController.e(actionId, null)` and back with `navController.g()`, and on the "Siguiente" button looks up the controller from a field called `G`. None of these names says what it does. They read as "some context", "get colour", "get drawable", "navigate", "navigate up" and "the root view" only because of how they're used. `DragHelper` and `NavigationHelper` come from `app.drag.core.util` and `shared.nav.core.util`, while L5U3S2E2 imports them from elsewhere again. I'm moving everything onto `app.util`.

The fix is mechanical. I'll use `requireActivity()` where `i()` supplied a context. `ContextCompat.getColor` and `ContextCompat.getDrawable` will do the colour and drawable lookups. `navigate` and `navigateUp` on `NavController` replace `e` and `g`, and `getView()` replaces `G` when finding the nav controller. The helper's slot-restoring call becomes `NavigationHelper.returnToContainer`, the name the sibling L5U3S2E2 comment will use too, instead of `moveToContainer`. I could have wrapped the unclear calls in local private helpers and kept the call sites, but that just moves the puzzle one level down. The standard APIs are what every other Android reader expects.

I'm keeping the existing mix as it is. Some lines use `ContextCompat`, others call `getColor`/`getDrawable` directly on the activity, and I'm preserving which is which. The first slot in the retry handler goes through `ContextCompat.getDrawable` and the other four through `requireActivity().getDrawable`. Unifying them is a separate cleanup. Doing it here would make this change harder to check for behaviour equivalence. The same applies to the retry logic: answers still go back by slot position, so slot 1's child lands in `constraintAnswer1`, and so on. The bar is still hidden afterwards until the drop handler sees all five slots full again.

The edge cases are about lifecycle. `requireActivity()` throws when the fragment is detached. `getView()` returns null once the view is destroyed. Both are only reached from click handlers and drop callbacks that can fire only while the view exists, so this is probably equivalent to what `i()` and `G` did. The most I'd want to confirm is that `i()` indeed returned the host activity, so the colours resolve against the same theme. I also need to check that `app.util.NavigationHelper` exposes `findNavController(View)` and `returnToContainer(View, ViewGroup)`, and that `app.util.DragHelper` matches what the drag listeners here expect.

The same substitutions are needed across the other lesson fragments. L5U3S2E2 has the same colour/drawable lookups and `navController.g()`. In L5U3S2E10 `b.h.d.a_2` and `i()` are used in its wrong-answer path, and it gains the `app.util` helper imports. L5U3S2E5 styles its bottom panel through `fragment.i()`. Each needs the `ContextCompat` import where it didn't have one, and the stale `a_2` imports dropped. Other fragments not yet in front of me probably need the same treatment.

Verification is mostly behavioural, since the aim is no change. A test or manual pass should fill all five slots and see the bar styled with `colorNormalBackground` and "Calificar". A wrong grade should give `colorRetryAgainBackground` with "Intentalo de nuevo". Retrying should restore the dotted borders and return each answer to the container matching its slot. A correct grade should show "Siguiente" and navigate to L5U3S2E10 via `action_l5U3S2E9Fragment_to_l5U3S2E10Fragment`. Tapping `constraintBack` should pop the back stack. A clean build is the first check, confirming every helper resolves from `app.util`.